In BluetoothHelper, parameter names in the SCO state callback and in the IBluetoothEventListener interface describe something the values are not. A boolean called "oldAvailable" is passed straight through as "exists", and a freshly built device info is called "oldDeviceInfo". Anyone implementing or reading these callbacks is pushed toward treating current state as previous state. The names should match what is actually passed.

In onStateChanged, the boolean comes in as oldAvailable and is handed unchanged to listener.onScoStateChanged, where the interface calls it "exists". The device info is built right there from the current headset proxy and device, or left null. Yet the interface calls it oldDeviceInfo in both onA2dpStateChanged and onScoStateChanged. Nothing here treats either value as a previous state. The mismatch is purely in naming, and it probably misleads whoever implements the listener.

I'll rename the callback parameter to profileExists and the interface parameters to deviceInfo. I won't touch types, order or logic. Java parameter names don't affect overriding, so implementers elsewhere still compile. Their own parameter names may still say "old", and that is worth a look. The call sites and the A2DP counterpart of onStateChanged should be checked for the same naming too. There is no behaviour to test beyond the project building. An existing listener test, if any, should still see the same values arrive.